The comments in the Dagger factory classes under ApplicationModule refer to types and methods by short, unclear names such as "t.a_2", "x" and "e.a" that appear nowhere in the code around them. Readers cannot match the comments to the code. The comments should name the real types and calls they describe.

In ApplicationModule_ProvidePicassoBuilderFactory, the class Javadoc says each get() builds a new "t.a_2". The comment in provideInstance says the Context is fetched before "x". The one in proxyProvidePicassoBuilder points to the message passed to "e.a". The code next to them plainly uses Picasso.Builder, OkHttpClient and Preconditions.checkNotNull, so the comments name things nobody can find. I am fixing the wording only and leaving behaviour alone: both providers are still resolved on every call, and the null check and its message stay exactly as they are.

The same unclear names turn up in the sibling factories for Picasso, OkHttpClient, Retrofit and Interceptor. There "b_2.b" stands for DoubleCheck.lazy. I am correcting all of them together so the wording stays the same across files. I should also search the other generated factories for any remaining short names. No test is needed, because only comments change, but the module should still compile cleanly.